The generated Dagger factories in the DI module package, including the BackedLoan repository factory, refer to their null-check helper and provider interface by short, unclear names. Reading or debugging them is hard. They should use the standard Dagger and javax.inject names so their contracts are obvious.

Right now `proxyProvideBackedLoanRepository` passes `provideBackeLoanRepository()` through `b_2.c`, and the class implements a bare interface `a`. Neither name says what it does. The sibling factories in this package, such as NetworkModule, AppModule, KeyStoreModule and RepositoryModule's FCM factory, follow the same pattern, so I am renaming them all together. In each, `b_2.c` becomes Dagger's `Preconditions.checkNotNullFromProvides`, `a<T>` fields become `Provider<T>`, and the implemented type becomes `dagger.internal.Factory`. The null-on-provides check is probably the same behaviour `b_2.c` gave, and I should confirm that before relying on it.

I am keeping the BackedLoan/BackeLoan spelling mismatch as it is, because callers reference these method and type names. Most factories stay on the raw `Factory`, but the Gson one stays parameterised. Comments in other factories still mention `b_2.c` and need a look. A test should check that the proxy returns the module's repository, and that a null from the module fails instead of being handed out.